The code is full of redundant casts. One example is `(GameScreen) Unit.root.game`, where the field is already typed as `GameScreen`. These casts add noise and hide the real types. They should go wherever the static type already matches, with behaviour left unchanged, so the code reads cleanly and relies on the compiler's type checks.

In this class, syncDirection reads `stateB` through `((GameScreen) Unit.root.game)`, and onKeyPressed stores the same cast expression in a local `GameScreen screen`. The neighbouring code already calls `Unit.root.game.swapController(...)` without a cast, so `Unit.root.game` is already a `GameScreen` and the cast does nothing. I am dropping it in both places. The ternary that maps `state` to an entry index and the key switch stay as they are. Since the field's static type is `GameScreen`, removing the cast does not alter the `stateB` access or the `screen` assignment.

The same cleanup applies across the other files. GameScreen has casts on `rowUnits[i]`, on `this` passed to swapController, and on the postEvent targets. MenuScreen casts `this` for addLayer and removeLayer. RaceScene casts the result of getChild. Each removal compiles only when the declared type already fits, so the compiler checks the work. A casted reference to a field or to `this` can still choose a different overload, so I should probably confirm there are no overloads of swapController, addLayer or removeLayer. No new tests are needed beyond a clean build and the existing behaviour staying the same.